HashUtil is hard to read and review. Its parameters and locals have meaningless names such as bArr, str, instance and i2. Its Base64 calls pass bare integer flags (2 and 11), and comments have to spell out what those numbers mean. Anyone checking which Base64 variant a method produces has to decode the numbers by hand. I want the class to read clearly, with descriptive names and the Base64 options visible in the calls themselves. Behaviour must stay exactly the same: every hash, hex string and Base64 string must come out byte-for-byte identical.

Right now HashUtil has sha1 for both String and byte[], plus sha256, sha1Base64, fileToBase64, a private streamSha256 that reads an InputStream through an 8192-byte buffer, toHex and toBase64. The logic is fine, but the names don't say anything. A byte array is called bArr, a string is str, every MessageDigest is instance, and the unsigned byte in toHex is i2. Worse, fileToBase64 calls Base64.encodeToString with the literal 2, and toBase64 passes 11. Each has a comment explaining the number: NO_WRAP for the first, URL_SAFE, NO_WRAP and NO_PADDING for the second.

That is the real readability problem. A comment that explains a magic number can drift away from the number, and nothing checks it. I'll replace the literals with the named constants from the Base64 class. For 11, that means the bitwise OR of URL_SAFE, NO_WRAP and NO_PADDING. Those values should be 8, 2 and 1, which combine to exactly 11. I'm relying on the comment's own claim that 11 means those three flags, so I'll double-check it against the Base64 class's constants before relying on it. Once the constants are in the code, the comments no longer need to translate them. The fileToBase64 Javadoc keeps its sentence about the standard alphabet, padding and no line breaks, and the toBase64 comment keeps only the note about '-', '_' and the missing '='.

For names I'll use bytes, text, messageDigest, buffer and unsignedByte. I considered extracting the repeated getInstance/update/digest sequence from sha1, sha256 and sha1Base64 into a shared helper. That would change structure rather than just names, though, and the task is purely a readability pass. I'll keep the method shapes as they are so the change is easy to check as non-behavioural.

The parameter renames are source-compatible for callers, because Java binds arguments by position. No public signatures change, so nothing else in the project should need edits. Both sha1 overloads keep their distinct types, String versus byte[], so overload resolution is unaffected. The catch blocks that wrap UnsupportedEncodingException and NoSuchAlgorithmException in RuntimeException stay as they are.

The edge cases are the ones the existing comments already describe, and they must still hold. An empty array still produces a full-length digest. The mask with 255 in toHex keeps negative bytes from indexing out of range, so -1 prints "ff". The read loop still breaks on a result of zero or less and only updates with the bytes actually read. The only risk I see is a typo in a renamed variable, for example mixing up buffer and bytes in the stream loop. The compiler should catch most of those, but not all.

A test should fix known vectors. sha1 of "abc" and of an empty string, sha256 of empty input, and a hex case with a negative byte. For the Base64 paths, sha1Base64 output must contain no '+', '/', '=' or newline, and fileToBase64 output must keep its '=' padding on a single line. Running these tests before and after the change and comparing the outputs confirms nothing shifted.